The app's network callbacks are written against in-house wrapper types (ApiCallback, ApiCall, ApiResponse from the callback and net packages) and not against Retrofit's own types. The request layer is meant to hand Retrofit calls and responses straight to callers. Callers that still depend on these wrappers keep the two worlds apart and block their removal. The unclaimed-box query handler, and the other screens that share the pattern, should use Retrofit's standard callback, call and response types directly. Their current behaviour should not change.

DelivergoodsThirdFragmentClosure14 implements ApiCallback for DeliverGoodsClaimBoxUnListVO. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure does nothing. The body uses isSuccessful() and body().getStatus() on the response, and Retrofit's Response offers both. So moving the class to retrofit2.Callback, Call and Response should only need changes to the imports and the method signatures. I'll leave the logic alone, including the status "1" check and the empty onFailure. I won't write an adapter that wraps Retrofit's types back into ApiCall/ApiResponse. That would keep the indirection we are trying to drop, and the similar closures in DelivergoodsThirdResultActivity, DelivergoodsThirdNormalDetailActivity, WarehousePurposeSearchActivity and MyInfoActivity are being moved to Retrofit's types in the same way.

The change has to be consistent across the project. requestEnqueue and the API interfaces (partWarehouseApi, erpApi, warehouseApi, loginApi) must accept a retrofit2.Callback and return a retrofit2.Call, or nothing will compile. I still need to check how requestEnqueue is declared in BaseActivity and in the fragment base class. Nearby imports are also being cleaned up, such as Logger, the compressor classes and LoginOutEvent. Those moves are separate, but they touch the same files.

The edge cases stay as they are. A successful response with a null body still throws when body() is dereferenced, and failures still show nothing to the user. A test should pin down that, for each value of isScan, a status "1" response triggers the same branch as before, and any other status still falls through to the else branch.